The audio player activities carry explicit casts that do nothing: results of adapter.getItem and Bundle.getParcelable are cast to AudioItem, and a playlist argument is cast to Object before the matches check. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In Audio573127 the track-selection path casts adapter.getItem(trackIndex) to AudioItem. The restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The playlist-change handler passes (Object) playlist to current.matches. The adapter is already cast to PlaylistAdapter, so its getItem probably returns AudioItem, which makes that cast a no-op. The single-argument getParcelable is probably generic on the return type, so assigning to an AudioItem field infers the type. Before I remove the Object cast, I need to confirm that matches has only one overload. If there is also an overload taking a Playlist, the cast decides which one is called, and removing it would change behaviour.

Audio573130 has the same getItem and getParcelable casts and Audio573129 has the same getItem cast, so I fix them together to keep the activities consistent. Nothing about runtime behaviour should change. It is enough that everything compiles without redundant-cast warnings and that existing playback-start and state-restore behaviour stays the same, including the null checks around the adapter and the restored item. A quick check that a restored track-info item still comes back non-null after rotation covers the getParcelable path.